The dialog and fragment classes wrap almost every view lookup and presenter call in an explicit cast, for example `(TextView) findViewById(...)` or `((AppListPresenter) presenter).loadPage(...)`. With the current SDK and the typed presenter field these casts add nothing. They clutter the code and the IDE flags each one as redundant. I want these redundant casts gone from ConfirmDialog and from the related dialogs, fragments and presenters, so the warnings clear and the code reads cleanly. Behaviour must not change: every method should set the same text, colours, sizes and visibility as it does now.

In ConfirmDialog, each setter (setTitle, setSubmitText, setCancelText, setContent, setContentTextSize, setSubmitTextColor, setContentTextColor) looks up a TextView with `(TextView) findViewById(R.id.…)` and then sets text, size, colour or visibility on it. The cast dates from when findViewById returned a plain View. It probably returns a generic `<T extends View> T` now, so the target type can be inferred from the declared `TextView` variable and the cast is noise.

The fix is to drop the cast and let inference do the work. Changing the local variable types, or adding a typed helper, would be more churn for no benefit. The null checks stay where they are. setCancelText and setContent still dereference the view without a null check, and setCancelText also calls `findViewById(R.id.btn_line)` without one, so the views must be present. Removing the cast changes none of this, and I'm not touching that behaviour here.

The same cleanup applies in the other classes. SuperUserDialog assigns `videoPlayer`, `userInitView` and the cover ImageView. BaseFragment uses `findView`, so I need to check that its signature is generic too, or inference won't work there. On the presenter side, BaseFragment is parameterised on `P extends BasePresenter`, so in AppsFragment and UserFragment the `presenter` field already has the concrete type and casts like `((AppListPresenter) presenter)` can go.

In MainPresenter the cast can go only where the method is declared on the type of `view`. `showErrorView` probably is, since it is called without a cast in other places. `showConfig` probably is only on MainView, so that cast stays. I need to confirm this with the compiler instead of assuming.

There is no new logic to test. A successful build is the main check. A quick smoke test of ConfirmDialog should confirm that the title, content (HTML), button text and colours still appear, and that an empty cancel text still hides the cancel button and the divider and restyles the submit button.